Code that takes a generic string-keyed mapper cannot be given CreationProperties, so item-creation properties such as style, tag or view states must be copied into some other structure first. CreationProperties should behave as a mapper, with lookup by name and removal of a property.

Today CreationProperties holds its entries in a private HashMap and offers only named access, such as setItem to store a value and a getValue-style lookup. Because it implements no interface, the new folding code and anything else written against IMapper<String, Object> cannot take it directly. I'll make the class implement com.syvoto.yfiles.model.IMapper<String, Object>. setItem already matches, so I add getItem, which delegates to the existing getValue so both lookups stay identical, and removeValue, which removes the entry from the map.

The other option is a separate adapter class, but that only adds indirection for a class that already is a name-to-value map. Looking up an unknown name should follow whatever getValue does today, probably return null, and removing a missing name should do nothing. I still need to check the exact method set that IMapper declares. A test should pin down that getItem returns what setItem stored, that it agrees with getValue, and that a property is gone after removeValue.